The Robolectric tests for the knot list and Settings each build Main on their own with the same setup call, which is repeated in several places. Starting Main should live in one shared place. The tests should also read more simply. Behaviour must not change.

In SettingsTest, the settings() helper starts Main with Robolectric.buildActivity(Main.class).setup().get(). Then it clicks the settings menu item and builds Settings from the next started activity. ListTest repeats the same build call in tap() and in several test methods. MainTest already has a private main() helper that does exactly this. I'll make that helper package-visible and give it a short doc comment, then have both SettingsTest and ListTest call MainTest.main(). If starting Main ever needs extra setup, only one place has to change.

While I'm in SettingsTest, click() doesn't need a ListView local. Calling settings.getListView().performItemClick directly works and lets me drop the android.widget.ListView import. ListTest still uses ListView, so it keeps its import. The simpleBackground test in ListTest needs the controller so it can pause and resume, so it keeps its own buildActivity call. The existing assertions check the same things as before, and the tests only need to keep passing.